A settings item page does not handle its own commands today. Save, Cancel and Back are all handed on to the menu, so the page never commits or drops its pending value itself and never returns to its menu on its own. Secret (alphanumeric) items cannot be typed into as characters. Every item page is opened for editing the moment it is shown, even pages that should wait for an explicit Edit. Selecting an entry in the item's own list does nothing useful. The wanted outcome is that each item page behaves as a self-contained editor.

Right now SettingsItem.handleFeature passes every feature to deferFeature, so the menu receives Save, Cancel and Back even while an item page is the front page. onShow always calls onOpen the first time and then onStateChanged(0), whatever kind of item it is. onHide only calls onRefresh. Nothing connects the page to character input, so a secret item has no path to addCharacter or backspace.

For Save and Cancel, I'll call onCommand with 6291457 or 6291458. The menu's Save path already sends 6291457 to each leaf to commit, so I'm reusing that same code, with 6291458 for dropping the value. After that I clear SettingsHolder's modified flag and go back to the menu with super.closeMe(). Back only closes. Any other command still goes to deferFeature, so the menu keeps what it owns. I could have added a separate commit method, but reusing onCommand keeps a single code path for committing a leaf. I'm less sure that clearing the modified flag after a single item's Save is right when other items in the menu are still pending. The menu checks isModified before it commits, so I need to look at this again.

Some pages should only open on Edit. I'll add an overridable opensOnShow that returns true by default, and onShow opens the page only when it returns true. onStateChanged and the character listener are only set up once the page is opened. openMe on a front page that isn't opened yet runs onOpen and then onShow. Otherwise it falls back to the normal bring-to-front. closeMe is the mirror of that: a page opened through openMe just drops back to its closed state and calls onHide, and it stays in front. Every other page closes as it does now. The page itself never tracks where it was opened from; opensOnShow() is what decides.

For character input I'll implement CharacterListener. onCharacter forwards to addCharacter and onBackspace forwards to backspace. I'll register with the InputManager module when a secret item is shown and opened, and clear the registration in onHide. There is an edge case: onHide clears the listener even if it was never set, so clearCharacterListener has to accept a listener that isn't registered, and I still need to check that. selectItem routes a list selection to handleFeature as a SELECT command, which ends up at deferFeature unless a subclass overrides handleFeature.

Tests should cover these cases:
- Save sends 6291457 and Cancel sends 6291458, each clears modified and returns to the menu.
- Back returns to the menu without calling onCommand.
- Other commands still reach deferFeature.
- An item whose opensOnShow returns false stays closed when shown, opens on openMe, and closeMe leaves it as the front page.
- A secret item receives characters only while it is open and in front.